The method that seeds a `ChordDisplayState` from another object is named as if it reads saved data from storage. It actually takes values from whatever it is given, such as a freshly created instrument or the current preferences. The name should say that, so readers stop misreading the setup code in the quiz validator and elsewhere.

In `QuizValidator`, both the in-range and the wider-range voicing checks build a new `ChordDisplayState`. Each calls `load` with `AppContext.createInstrument(quizData.getInstrument())`, then overrides `muted`, `tuning` and, in the wider pass, `minFret`. `TriadActivity` follows the same pattern with `Preferences.get()`. The name `load` suggests persistence, but the call only copies fields from a source object into this state. That makes the later overrides read like edits to saved data rather than adjustments to a copy. I want a name that says "copy from the argument", so I'm going with `copyFrom` rather than something like `loadFrom`, which keeps the storage connotation.

This is a pure rename. Behaviour must not change: the same source objects are passed, and the overrides that follow are untouched. The declaration in `ChordDisplayState` and every call site have to move together, including `TriadActivity`. Other callers probably exist and still need a search. A test should confirm that a state copied from an instrument and then given a quiz tuning still yields the same `minFret` and `maxFret` arrays as before. That includes the empty arrays when the tuning is null.